The connection requests screen gets no data about the requests themselves. ConnectionRequestsQuery only asks for `__typename` on each node, so the app has pagination info and counts but nothing to show. It has no message, no seen flag, no sent time, and nothing about the requester. The query should fetch full request and requester details so the list can render real content.

Today the OPERATION_DOCUMENT for ConnectionRequestsQuery selects `connectionRequests` with pageInfo, totalCount, and `nodes { __typename }`, plus `unseenCount { totalCount }`. Each node comes back as a bare type name. The requests list has nothing to show: no id to accept or decline, no message, no requester name or photo. The fix is to spread a `ConnectionRequest` fragment on the nodes. It resolves to `Core_ConnectionRequestReceived` and goes through `BaseRequest` (id, message, seen, sentAt, requester). The requester uses `BasicEventPersonInfo`, which in turn pulls `UserInfo` and `Aggregation`. I'm using fragments rather than inline fields because `UserInfo` probably matches the fragment MyConnectionsQuery also picks up. Keeping them as shared fragments keeps the generated models reusable.

The document text is generated. It has to stay in step with the .graphql source, the generated fragment classes and adapters, and the OPERATION_ID hash. Those other files still need a check, and I'm probably regenerating rather than hand-editing. One edge case: nodes whose type is not `Core_ConnectionRequestReceived` still carry only `__typename`, so the parsed fragment can be null and the UI must cope. A test should parse a sample response and pin down that requester fields, aggregation values (date vs text), and userInfo flags map correctly.